The code-destroy scanning screen and the two history screens misbehave. If something only partly covers the scanning screen, such as a dialog or overlay, the screen pauses but keeps the camera. Pressing Back after scanning codes closes the screen straight away and the scanned codes are lost, even though there is a "cancel scanning?" confirmation meant for this case. In the destroy-code and activation history lists, a row ticked before cancelling edit mode is still ticked the next time edit mode opens, so a delete can remove rows the user did not pick. All three should behave as users expect, and tests should cover them.

The scanning screen rebuilds its layout and scanner in every `onResume`, but `onPause` only calls super and the analytics hook. The scanner is stopped only in the stop path. A partial overlay pauses the screen without stopping it, so the camera stays held, and the next resume builds a new scanner on top of it. The fix is to stop the scanner first thing in `onPause`, and to update the `onResume` comment so it says the scanner is stopped on pause rather than on stop. Scanned codes live in `mCodeList`, and the badge is redrawn from it, so a pause and resume should not lose anything.

The Back problem is in `onKeyDown`. For `KEYCODE_BACK` it calls `backManage()` and then falls through to `default: break`. The default back handling probably still runs after that and finishes the activity, so the confirmation dialog `backManage` may open never gets a chance. Returning true right after `backManage()` leaves all the decisions to it: it either finishes the screen or asks first. I prefer this to overriding `onBackPressed`, because the key handler is already where the decision is made.

The history screens have a different cause. The code that enters edit mode appends one `false` per row to the adapter's `getmSelect()` list without clearing it first. After a cancel, the old flags, including a ticked first row, stay at the front and the new falses go after them. I'll clear the list before filling it, in both `ActivateHistoryActivity` and `DestoryCodeHistoryActivity.showDeleteDialog`. In the same area, the "delete all" paths should reset `editFlag` so the next tap on the edit button enters edit mode. The branch in `DestoryCodeHistoryActivity` that runs when the list has no rows left needs the same reset. It is probably worth checking how `editFlag` is read so the value stays consistent across those paths. Two other small fixes come with this: `MyDestoryCodeActivity.onRestart` should call `super.onRestart()`, and `DestoryCodeGoodsActivity` should dismiss its sync dialog when there is no network and when the failure response body is not JSON.

For the camera test, I read `mCamera` out of the `scanner` field by reflection before pausing. After the instrumentation pauses and resumes the screen, the shadow of that old camera should report it released. The scanner is rebuilt on resume, so I have to hold the instance from before the pause.

The Back test then scans "1091" and sends a Back key down and up through `dispatchKeyEvent`. It checks that the screen is not finishing, that the latest alert shows `confirm_cancel_scaning`, and that pressing its positive button finishes the screen. Both history tests get the same added steps: tick row 0, leave edit mode and re-enter it, tick row 1, delete. The existing count assertion of one remaining row then proves that the stale tick on row 0 was dropped.